The recommend section of the points mall screen has helper names that say the wrong thing. The helper that returns the collapsed first page is named as if it always returns four goods, but it returns up to defaultShowCount goods, or the whole list when that is not exceeded. The helper that counts the goods filling complete rows is named as a vague "real" count. Please rename both so they describe what they return. Behaviour must stay exactly the same. This makes the load-more logic easier to follow and harder to misread.

In RecommendBinder, the observer on recommendLiveData sets isShowLoadMore when the count of goods in complete rows is greater than defaultShowCount. That count is the list size minus size % spanCount. In initData, the collapsed state fills goodsAdapter from getFourGoodsList and adds the load-more footer. The expanded state appends getRemainingGoodsList. getFourGoodsList returns list.subList(0, defaultShowCount) when the full-row count exceeds defaultShowCount, and the whole list otherwise, including any partial last row. So "four" is wrong: the size comes from defaultShowCount and can be the full list. getRealAllCount does not say what is "real" about the count. Its own comment already says it is the number of goods that fill complete rows.

I will rename getFourGoodsList to getDefaultGoodsList, to match defaultShowCount. I will rename getRealAllCount to getFullRowsCount, to match the existing comment. I will update the observer, both list helpers and initData to use the new names. I thought about having the "default" helper always trim to full rows, since getRemainingGoodsList drops the partial last row. That would change what users see, though, and the comment says the whole list is returned on purpose. This is a pure rename. Both methods are private, so no other file should reference them. The compiler will catch any call I miss. Related renames in the home fragment binders are separate and don't affect this class.

The comparisons stay strictly greater than defaultShowCount, and the modulo logic stays as it is. Existing tests on the load-more path should pass unchanged. A test should still pin down a few cases. One is a list whose full-row count equals defaultShowCount, which shows everything with no footer. Another is a list whose full-row count exceeds it, which shows the first defaultShowCount items and the footer. The last is the remaining slice dropping the partial last row.